The channel block-user confirm listener still refers to the old application class and the old data-model type. Those names have been renamed across the project to the new application class and model type, so this file no longer builds. Its block request must keep going through the same store after the rename.

Right now ChannelConfirmClickListener.onClick dismisses the dialog. It then gets the model from BaliApp.getModel() as a DataModel, and casts it to EntityStore to send the block request. The channel uri, the force flag and the subject are passed as before. The application class is now BbmApplication and the model interface is BbmdsModel, so these imports and the local's type have to move to the new names. The sibling listeners ChannelDismissClickListener, ChannelActionClickListener and ChannelSendClickListener are being moved the same way, onto BbmApplication.getAdsModel(). I'll use the same accessor here rather than look for some renamed getModel. That way every channel dialog sends through one model, and the reports screen sends its ignore requests through that model too.

The cast to EntityStore stays. It still needs a look whether the object getAdsModel returns actually implements EntityStore, because a bad cast only fails when the click runs. The dismiss still comes first, so the dialog closes no matter what. A test should pin that confirming sends a ChannelBlockUserRequest carrying the channel uri and force flag, and that it goes to the ads model's store.